The activity screens, including the Pakistan Railway one in `pr`, cast the result of every `findViewById` call by hand before assigning it, for the clickable `RelativeLayout` rows as well as the `AdView` banners. The support library's `findViewById` is generic, so these casts add nothing. They clutter repetitive code and trigger "redundant cast" warnings from the IDE and lint. The wanted outcome is that each lookup reads as a plain typed assignment, with no explicit cast, across all the affected activities. Behaviour must not change: the same views, listeners and ad requests as today.

In `onCreate` of `pr`, the current code looks up rows `r2`, `r3` and `r4` as `RelativeLayout` and attaches a click listener to each that starts an activity. It then looks up four banners, `adView`, `adView1`, `adView2` and `adViewb`, as `AdView` and builds an `AdRequest` for each. `prepareAdb` looks up the same four banners a second time. Every one of these lookups has a cast such as `(RelativeLayout)` or `(AdView)` in front of it.

The casts are redundant because `findViewById` on an `AppCompatActivity` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the variable being assigned. The casts probably date from when the method returned a plain `View`. Now they only produce warnings and noise. I drop the cast and keep the explicit declared type. The declared type is what drives the inference, so it has to stay. Using `var` or a wider `View` type would lose the specific type, and `loadAd` and the rest of the chained calls depend on it.

There is one subtlety. A cast is still needed wherever the result is not assigned straight to a typed variable and is instead chained inline, because inference has no target type there. Every lookup in `pr` is a direct assignment, so all of them can go. Behaviour at runtime is the same. The generic method still performs an unchecked cast, so a wrong type still fails with a `ClassCastException`, just at the point of assignment. A missing id still returns null, and the following `setOnClickListener` or `loadAd` call still throws. The existing comments in `police` and `postal` describe exactly that null case, and this cleanup does not touch it.

The same cleanup has to go through `police`, `postal`, `banking` and the other activities with the same pattern. That includes the duplicate lookups in each `prepareAdb`, so the codebase ends up consistent. A dedicated test has little to assert. What matters is that the project compiles with the support library, and that each screen still opens, binds its rows and loads its banners. A basic launch test per activity would catch a mistyped declared type.